Collectors in this code are typed as the opaque `h92` rather than as the standard coroutines `FlowCollector`. The collector passed to `emitAll`, the collector held by the state machine for kinds 11 and 20, and the collectors used by `UpstreamFlow`, `FlowCollectContinuation12` and `ListMapperEmitter` should all use `kotlinx.coroutines.flow.FlowCollector` directly. This matters because the unclear name hides what these values are. It also keeps the code apart from the real kotlinx APIs it calls. The behaviour of the state machines and emitters must stay exactly the same.

Today the helper `kr8.p` takes its collector as `h92?` and then calls `collector!!.emitAll(channel)` inside `resumeIn`. That helper stands for `FlowKt.emitAll(collector, channel)`, so the value it receives has to act as a kotlinx `FlowCollector` for `emitAll` to apply. In `SuspendStateMachine`, kind 11 stores its `outer` as `h92?`, and kind 20 stores its `captured` as `h92?`. The resume paths cast them back the same way: kind 11 before calling `(captured as bk0).j(scope)` and `emitAll`, and kind 20 before `block.invoke(scope, flow, this)`. What `h92` is cannot be told from its name, and any mismatch with `FlowCollector` shows up only when these casts run.

I want one collector type across every file that handles these values, so I am replacing `h92` with the fully qualified `kotlinx.coroutines.flow.FlowCollector<Any?>` in Kotlin. In the Java classes it becomes the raw `kotlinx.coroutines.flow.FlowCollector`. The change covers the `UpstreamFlow.collect` and `collectUpstream` signatures, the `current` field of `FlowCollectContinuation12`, and the `implements` clause of `ListMapperEmitter`. I considered keeping `h92` as an alias, or adding a small adapter that wraps it. Either one keeps the unclear name alive and adds another layer, while using the real type states what these values are at no cost.

The casts in the state machine still run as checked casts, but now against `FlowCollector`. Any object that flows into kinds 11 or 20 must therefore actually implement it. This holds for `ListMapperEmitter` once it implements `FlowCollector` directly. Any other class that still implements only `h92` would fail at these casts, so I need to search for every remaining implementor and every use of `h92` and switch them over. If something still subclasses `h92` for unrelated reasons, that needs a look. The element type `Any?` fits the untyped `ReceiveChannel<Any?>` that `bk0.j` returns.

Tests should pin down a few behaviours. Kind 11 should still drain the channel into the collector and return `Unit`. Kind 20 should still pass the collector through to the block, and still report a suspension when the block returns the suspended marker. `ListMapperEmitter` should still return `kotlin.Unit.INSTANCE` from `emit` for every kind. `UpstreamFlow.collect` should keep forwarding to `upstream.collect` and passing through the suspension result unchanged.